The "warfronts" namespace is typed out as a literal string in several places: the block and item registers and the minimap texture locations. The mod ID should have one source of truth, so that a rename or typo cannot leave content registered under a mismatched namespace.

Right now WarfrontsBlocks creates its DeferredRegister with the bare literal "warfronts". WarfrontsItems does the same, and MinimapTextureCache builds its ResourceLocation with that literal too. Nothing ties these strings to the mod ID the loader actually uses. If one of them drifts, blocks and items register under the wrong namespace and lookups for models or loot quietly miss. I'll point the block register at WarfrontsMod.MODID, which needs an import of WarfrontsMod. The registered names such as "medkit" stay as they are.

I'm referencing the main class's constant rather than adding a local constant in each content class, so the namespace lives in one place. The sibling changes follow the same idea. The item register uses the same constant, and the minimap cache goes through WarfrontsMod.id, which is probably a small helper that builds a ResourceLocation. I still need to confirm that MODID equals "warfronts", so existing worlds and assets keep resolving. A quick check is that the medkit block and item still register as warfronts:medkit.